Across the app's activities, view lookups still cast the result of findViewById explicitly, for example `(WebView)` and `(Toolbar)` in the FAQ screen. The casts are redundant clutter that lint flags. We want them gone everywhere, with no change in behaviour, so the code is cleaner and warnings are quieter.

Right now FaqActivity's onCreate assigns wbvFaq and toolbar by casting the result of findViewById to WebView and Toolbar. Newer AndroidX and SDK versions declare findViewById as a generic method that returns the type it is assigned to. That probably makes these casts redundant, and lint calls them out. I'm dropping the cast and keeping the assignment to the typed field, so inference picks WebView or Toolbar from the field's declaration. The same rewrite goes into the other activities, including HomeActivity, EditPrescriptionActivity and SearchHelpActivity. There I keep each field's declared type, such as ExpandableListView or ConstraintLayout, because inference depends on it.

At runtime nothing changes. A wrong ID still fails with a ClassCastException at the assignment, just through the implicit cast. I still need to check any call that passes findViewById's result straight into a method argument or other expression with no typed target. Those may still need a cast or a local variable. There is nothing new for a test to cover. A compile and a run of each screen should confirm that nothing regressed.